Links tapped inside the game page are opened within the game's own web view, whatever the address, so outside sites take over the game screen. The game's own pages should keep loading in place, and every other address should open outside the game in another app.

The client that `WebHelper` sets on the view only handles `onPageFinished`, using a `stamped` flag. It does not handle `shouldOverrideUrlLoading`, so every navigation stays inside the view. I want to decide which addresses count as the game's own by comparing against the `url` this helper loads. Anything starting with `file:` stays, since the game can come from a local copy. A target also stays if it begins with the scheme, "://", the authority of that `url`, and then "/". The trailing slash stops a different host that merely starts with the same text from matching. When `url` has no authority, only `file:` targets stay. Everything else is sent as an `ACTION_VIEW` intent, and I return true.

The view's context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I catch `ActivityNotFoundException` and drop the link quietly when nothing on the device can open it. The screen activity's own clients, for the game and for the end card, need the same split. A test should check three things. The game URL with a fragment returns false. An outside address returns true. That address is then launched as an `ACTION_VIEW` intent.